Several local names in the Android app's Java classes are unclear or misleading, which makes the code harder to read and maintain. In the Website activity, the caught-exception variable and the connectivity-check locals use odd names. They should get conventional, descriptive names, and behaviour should not change.

In Website, the extras lookup catches its exception as `s`, though nothing reads it. The network check stores the ConnectivityManager in `ConnYes` and the active NetworkInfo in `ConnNow`. These names read like booleans or states, not like a service and its network info. I rename them to the familiar `e`, `cm` and `netInfo`. The logic stays as it is: the home-page fallback when no ID is given, the null check on `ctx`, and the `netInfo != null && isConnectedOrConnecting()` test that sets `connected`.

This is part of a wider naming cleanup across the project. CustomAdapter's `Email_` list actually holds notification counts, and placeholder names like `Neew`, `aaa` and `OUt` appear in other classes. Every change is a local rename with all uses updated, so a successful compile is the main check. A test could confirm that `connected` is still false with no active network and true once a network is connected or connecting.